Several sprite classes in the game engine keep their animation state in fields with numbered names. In SpawnTimer the field is frame4; sibling sprite classes use names like frame2, frame3 and frame5. These names say nothing about what the field holds, so the animation code is hard to follow. Each field should carry a descriptive name. Behaviour must not change.

SpawnTimer tracks which light frame is showing in a private int called frame4. getFrame returns it. When the timer fires, it sets the value to 1, puts active to true and picks a random position. The active branch then steps the value from 1 to 0 to 2, holding each frame for 3 ticks. After that it sets the value to 0, clears active and resets idleTicks. The field plays the same role as the base class's frame, but the trailing digit hints at a sequence across classes that doesn't exist. I'm calling it lightFrame so getFrame plainly reports the light animation frame.

This is a pure rename of a private field. Every read and write sits inside this class, so nothing outside it needs to change. The same cleanup goes through the sibling sprites in the same pass, and any remaining numbered fields in other sprite classes still need a look. No test should notice a difference. A check that drives the timer through one cycle should still see getFrame return 1, 0, 2 and then 0, with active cleared afterwards.